ScopedQueue currently takes a bespoke handler and scope type and keeps queued items strongly, so anything pending stays reachable for as long as the queue lives. The queue should instead work with the standard platform request and callback types and stop holding its pending entries alive.

Right now ScopedQueue is built from a MeasureScope3 scope and a QueueHandler handler. It sets up a per-instance lock and a MutableVector backed by a QueuedItem array with room for 16 entries. Both types are narrow, purpose-built ones. Because the vector holds QueuedItem instances directly, a pending entry is kept alive until the queue drains it. Callers that would rather pass a PlatformTextInputMethodRequest and a plain Function0 callback have to wrap them first.

I'm switching the scope field to PlatformTextInputMethodRequest and the handler field to Function0. I'm also backing the vector with a WeakReference array, keeping the starting capacity of 16. I could keep QueuedItem and weaken only some of its fields, but storing WeakReference directly is simpler and lets entries be collected. That creates an edge case: when the queue drains, any reference may now return null, and that has to be skipped rather than crash.

Callers that construct ScopedQueue, and the code that fills and drains the queue, probably need updating to wrap entries and invoke the Function0. A test should check that a cleared reference is skipped and that live ones still reach the handler.